When the server list XML is parsed, a video's duration can come out wrong whenever the SAX parser hands the duration element's text over in more than one piece, because only the last piece is kept. Durations should always reflect the element's full numeric text.

Right now, in the characters callback, when inDuration is set I build a fresh string from just the chunk passed in and immediately run Integer.valueOf on it, writing the result into currentNode.duration. SAX is free to split an element's text across several characters calls, so a value like "125" delivered as "12" and "5" ends up as 5. The existing comment even notes that duration, unlike the string fields, is overwritten on each call.

I'll keep a StringBuilder field alongside inDuration, clear it in startElement when a duration element opens, append each chunk, and parse the accumulated text every time. I'm choosing this over moving the parse into endElement because it keeps the change local to the current flow, and currentNode.duration still ends with the value parsed from the complete text. The whitespace and non-digit behaviour doesn't change: it still throws NumberFormatException, and an intermediate partial parse can't fail on pure digits. A test should feed one duration split across multiple characters calls and check the full integer.